Setting a still picture as the wallpaper depends on Glide fetching the image into its file cache on a background thread. Wallpaper setting, and saving images, should read the picture directly. That covers pictures bundled in the app's assets, local files and web addresses. Wallpaper setting should also be testable without Glide's cache in the way.

Right now the setup listener calls Glide.with(activity).asFile().load(url).submit().get() inside launchIO and streams the cached file into WallpaperManager.setStream. MediaUtils.downloadImage does the same thing to save pictures. Both tie plain byte fetching to Glide's request machinery and disk cache, which is awkward off the UI and probably hard to drive in Robolectric tests. I'm adding a small openUrl in MediaUtils that returns an InputStream. For a file:///android_asset/ prefix it opens the asset directly, and anything else goes through URL(url).openStream(), which handles both file and http addresses. downloadImage copies that stream into the pictures file.

The listener decodes the stream with BitmapFactory and calls setBitmap instead of setStream. A shadow in a test can capture the Bitmap passed to setBitmap and check its colour. If decodeStream returns null, setBitmap should throw, and runCatching then shows the failure toast. That needs checking. The App should now call Glide.tearDown on terminate. Tests should serve a coloured PNG from a local server and assert the wallpaper bitmap, the success toast, and the saved file.